The group picker's cache load, and similar Rx chains elsewhere, call single-letter methods (a, c) whose meaning is unclear. We want them to use the named RxJava 2 calls, so the code reads clearly and builds against the library's documented API without changing behaviour.

In initData, the cached group list from getGroupFromCache goes through RxTransformers.observeMainTransformer and into a DisposableObserver, and the result is registered with mCompositeSubscription. The calls for adding, composing and subscribing are named a and c. That name doesn't say what each call does, and it probably doesn't match the RxJava 2 surface the project compiles against. I map them by role. The holder's a becomes add. The a that takes a transformer becomes compose. The c that takes a DisposableObserver becomes subscribeWith, which returns the observer itself, so add still receives a Disposable.

I keep the explicit type witness on the transformer so inference of List<GroupVo> stays intact. The onNext handling, including leaving the list alone on null, stays as it is. The same renaming is needed in the other activities, presenters and the ContactsAdminHeaderMenu view, including the subscribeOn/observeOn pair that uses Schedulers.io and AndroidSchedulers.mainThread. SendBonusPresenter's aace.a holder still needs a look. A test should confirm that cached groups reach the list on the main thread, and that disposing the composite stops delivery.